The app loads product, basket, size-chart and offer images through the in-house `imaging.ImageService` wrapper. We want every screen to load images through Glide directly, so there is one image library to maintain. Image loading must behave the same as it does today.

In this adapter, `onBindViewHolder` calls `ImageService.with(context).load(product.getImageUrl()).into(holder.productImage)` when the URL is non-empty. Otherwise it clears the drawable. The same load call repeats across the basket, size guide, variant chooser, photo viewer, pager and recommended-products code. Glide's `with(...).load(...).into(...)` chain has the same shape, so here I only swap the import and the receiver. The empty-URL branch that sets a null drawable stays as it is, which matters for recycled holders.

Where callers use the wrapper's extras, the calls need rewriting rather than a rename. Property-style `diskCacheStrategy = cache.CacheStrategy.X` becomes `diskCacheStrategy(DiskCacheStrategy.X)`, and `animate(NoAnimation.FACTORY)` becomes `dontAnimate()`. Glide's request options are builder calls that modify the request and return it. Calling them on `d` without keeping the result still applies them, so those call sites need no check. `ImageLoader.loadImage` now receives a Glide manager, so its signature still needs a look. A test should confirm the images bind and that recycled rows with no URL are cleared.